In ImageLoaderUtil, the loading placeholder and the empty/failure image passed to the image-loading helpers never show up. This affects both the plain and the circular variants. Callers should see the drawables they supplied while an image loads or when a URL is empty or fails.

Both private helpers, loadImage and its circular counterpart, take width, height, loadingId, emptyId and radius. They then build their DisplayImageOptions by handing width and height to getImageDisplayOptions and getImageCircleDisplayOptions. Those option builders probably treat their first two integers as drawable resource ids for the loading and empty states. So pixel sizes are being passed where resource ids are expected. At best the placeholders are wrong or missing, and at worst an id that matches no resource is used. The loadingId and emptyId parameters are accepted and never used, which points to a simple argument mix-up.

The fix is to pass loadingId and emptyId into both option builders and keep radius as it is. I still need to confirm the builders' parameter order is loading first, then empty. Width and height will still be accepted but unused here, and I'll leave that alone. A test should check that the options built for each helper carry the caller's loading and empty drawables, for both the normal and the circle path.